The lazy-list item content for the PrilaRia list does not build against the project's own Compose runtime. It refers to the stock androidx composer, modifier, measure-policy and Kotlin function/Unit types, and uses composer calls that the in-project composer does not expose in that form. The in-project composer has `inserting` and `compoundKeyHash` as fields and has no `endReplaceGroup` or `endNode` methods. Sibling files in the same UI layer already have, or are getting, the same treatment. This file should compile and run against the in-project types with unchanged composition behaviour: the same groups, nodes, remembered callbacks and skipping.

Right now `PrilaRiaListContent.invoke` is written against types the rest of the project doesn't use. These are `androidx.compose.runtime.Composer`, `CompositionLocalMap`, `androidx.compose.ui.Modifier` and `androidx.compose.ui.layout.MeasurePolicy`, plus `kotlin.Unit` and `kotlin.jvm.functions.Function0/1/4`. Meanwhile `BoxKt`, `ComposedModifierKt`, `ComposerUtils`, `ComposeUiNode` and `w9.Intrinsics` all come from the project's own packages (`A`, `g0`, `F0`, `U`, `w9`). The mix can't type-check. `BoxKt.rememberBoxMeasurePolicy` and `ComposedModifierKt.materialize` probably take and return the in-project `A.MeasurePolicy` and `g0.ComposeModifier`, and the lambda base `w9.Lambda` probably pairs with the `v9` function interfaces, not the Kotlin ones. `FavoritesHeader`, `DatePickerDialogContent` and `DatePickerContent` are moving to the same set of types, so this file should follow.

Most of the work is swapping imports. `MeasurePolicy` comes from `A`. `Composer` and `CompositionLocalMap` come from `U`. The modifier type becomes `g0.ComposeModifier`, `Unit` comes from `h9`, and `Function0/1/4` come from `v9`. I'll also drop the explicit `java.lang.Object` import, which is redundant. I'll type the sentinel from `ComposerKt.Empty` as `U.ComposerEmpty` instead of `Object`. The comparisons `clickAction == composerEmpty` are reference checks, so they behave the same either way. The `@Override` comment moves to `v9.Function4` to match.

The composer API differs in shape. Here `inserting` and `compoundKeyHash` are fields, so `getInserting()` and `getCompoundKeyHash()` become plain field reads. The other files read `composer.compoundKeyHash` the same way. Closing groups is the more delicate part. This composer has a single `endGroup(boolean)`: `false` closes a replaceable group and `true` closes a node group. The existing comment before `startNode()` already says it pairs with `endGroup(true)`. So `endNode()` maps to `endGroup(true)` and every `endReplaceGroup()` maps to `endGroup(false)`. `startReplaceableGroup` and `skipToGroupEnd` stay as they are. I'm not adding a wrapper to keep the old method names. That would only hide the node/replace distinction behind another layer, and the sibling files call `endGroup(false)` directly.

The edge cases are all about group balance, and there are two branches to check. In the named case, the two remember groups keyed `-1633490746` must each still close with `endGroup(false)` before the next one opens. Both share one key and are told apart only by order, so their order can't change. The node must close with `endGroup(true)` only after `FavoriteSelectionItem` has run. In the null-name case, no node is emitted, but the two trailing `endGroup(false)` calls must still run so the outer groups close. The second branch (`name2`, `keyHash2`, and so on) is a near copy, so I'll apply the same mapping there and check it line by line. A one-sided fix would unbalance only that path. The bitwise `|` in the `changed` checks stays, because both calls need to record their slots.

Outside this file, the other files in the set get the same migration. I still need to check the callers of `AbstractValueDecoder.FavoriteSelectionItem` and `DeferredAction`. Their parameter types probably need to be `v9.Function0` and `U.Composer` for the calls to line up. `LazyItemScope.animateItem` should also return something assignable to `g0.ComposeModifier`.

A test should compose a list with a mix of named and unnamed items. It should assert three things. First, one box node is emitted per named item and none for unnamed ones, with indices unaffected. Second, recomposing with the same `onClick`, `onFavoriteClick` and item data hands the row the same callback instances. Third, changing the item rebuilds them. A run that fully recomposes, and another that skips, should both finish without group-imbalance errors in either branch.